The connection layer's transaction methods (begin, commit, rollback and checkConnection) now raise the checked DatabaseException and DbConnectionException. The transaction code here no longer compiles against them. The receipt-correction writer, stock updater, company info and category code need to build again. These failures should reach callers instead of being dropped, so a broken connection or database error during a save is visible to them.

Each of these classes wraps DbConnection in small private beginTransaction, commitTransaction and rollbackTransaction helpers. The helpers catch the older exception types (DbException2, SQLException), then print or wrap them. The connection methods now also declare DatabaseException and DbConnectionException, so every helper and every method that calls them breaks. I could catch the new types inside the helpers and print them like the existing ones. That would hide even more failures, in code whose comments already admit that a failed commit looks like a successful one. Wrapping them in CauseWrappedException would change what callers see. So I declare the new exceptions on the helpers and on the callers that use them: saveCorrection, setQuantityInStock, applyDocumentItemsByType, adjustForDocument, writeCompanyInfo, deleteCategoryById and writeCategory. I leave the existing catch blocks as they are.

Each helper should declare only what its own call throws. beginTransaction and commit-style calls get both exceptions. Helpers that call rollback get only DbConnectionException. In ReceiptCorrectionWriter the commit helper calls connection.rollback(), so it declares only DbConnectionException. Callers of these public or package methods in other files will probably need the same additions, and I still need to check them. saveCorrection's own try/catch may already turn some of these into DetailedException, and that needs a look. A test should use a connection that throws each new exception from begin, commit and rollback. It should assert that the exception reaches the caller of each public entry point, and that the existing SQLException paths behave as before.